The website link on the crypto currency info screen depends on helpers that the screen is being brought into the build without, such as a string-concatenation utility, a separate starts-with utility and raw access to the fragment's property-delegate array. The listener should compile against what the project already has and keep its behaviour: open the coin's website, and open it as http when the stored address has no scheme.

Right now onClick gets the binding by reading CryptoCurrencyInfoFragment.propertyDelegates[0] and passing that property to bindingDelegate.getValue. It also assigns the whole array to a local, kPropertyArr, that it never uses. The scheme check calls StringUtils2.startsWith with case sensitivity on, and the "http://" prefix is added through StringConcatenator.concat. Those two utility imports and the reach into the fragment's delegate internals are what keep this listener from building cleanly alongside the fragment.

I'll get the binding through the fragment's getBinding(), which probably wraps the same delegate. I still need to confirm that accessor exists and returns CryptoCurrencyInfoBinding. The scheme check moves to kotlin.text.StringsKt.startsWith with ignoreCase false, and the prefix becomes plain string concatenation. The logic stays the same: any address that starts with neither "http://" nor "https://" gets "http://" in front, so "HTTP://…" written in upper case would still get the prefix, as it does today. The null check on infoView stays. A test should pin down three cases: a bare domain gets the http prefix, and https and http addresses pass through unchanged.